The Customer screen and the other text screens (the About screen and the one that builds its text from notes) keep their main text view in a variable called "txttest". Its layout params are called "layoutParamsTtxttest", with a doubled letter. The names read like leftovers from a quick test and say nothing about what the view holds, which makes the code harder to read and maintain.

I want names that describe the view as the screen's content, used the same way on every screen. Nothing should change at runtime: layout, font sizes, spacing, typeface and the displayed text stay as they are.

In the Customer activity, the TextView bound to R.id.textView1 is stored in a local named txttest. It gets FrameLayout.LayoutParams of width minus myscale*4 and height myscale*4, with a left margin of myscale*2. Its text size is picked from the fontsize code: "1", "2" and "3" map to fontsize18, fontsize15 and fontsize10, and any other value keeps the layout's size. It then gets line spacing of 1.2f and 1.2f and the custom typeface. Finally it is filled with a long Persian list of government and private customers. The params object is named layoutParamsTtxttest. Neither name reflects the view's role, and the second looks like a typo.

The need is purely about naming. The same block appears almost word for word in the About activity and in the activity that assembles _note and right-aligns it. A fix in only one file would leave the screens inconsistent. So I'll rename the view to txtcontent and the params to layoutParamsTxtcontent in all three places. The new names say what the view is for, and they drop the stray letter.

I could also rename the resource id textView1, since it is just as generic. That would mean editing the layout XML and possibly other lookups of the id, which still need a look. It also widens a cosmetic change into one that could break view lookup. I'll keep the id as it is and only rename the Java locals. Pulling the repeated sizing and styling block into a shared helper is tempting too. But that is a structural change with its own risks, and this step is meant to be behaviour-neutral, so I'm leaving it for later.

Every reference inside each method's scope has to be updated, or the file won't compile. In Customer those are the setLayoutParams call, the three setTextSize branches, setLineSpacing, setTypeface and setText. The Persian string passed to setText must stay exactly as it is, including the newlines and Persian digits; only the receiver changes. In the note-building activity, the view is also used much further down for setText(_note) and setGravity(Gravity.RIGHT), so those later uses need the new name too. In About, the setText(metin1 + metin2) call further down is affected. While I'm there, I'll write About's line spacing as 1.2f, 1.2f to match the other screens. That is the same float value as the old (float) 1.2 casts, so nothing visible changes.

These are locals, so nothing outside each method should refer to them, and a clean compile should catch any use I miss. The existing comments talk about "the text view" and "the params" in general terms, so they stay accurate and need no edits.

For verification, the build passing is the main check. A quick manual or UI test on each screen should confirm that nothing moved. The text view should keep the same width, height and left margin. Each of the codes "1", "2" and "3" should still apply the matching dimension, and any other code should keep the layout's size. Line spacing and typeface should be unchanged, and the Customer list and the About text should be identical to what they were before. On the note screen, the content should still be right-aligned.